The view binding classes, including the one for the audio source selection screen, implement and call helpers with unclear names (`q4.a_2` and `q4.b_2.a`) instead of the standard AndroidX view binding contract and child lookup. This makes the bindings hard to read and ties them to types that mean nothing to anyone working on the code. Each binding should present itself as an ordinary AndroidX view binding and look up its child views the standard way. Its behaviour must stay the same: every required view is checked in order, and a missing one still stops binding.

Right now `AudioSelectSourceBinding` implements `q4.a_2` and fetches each child with `q4.b_2.a(rootView, id)`. There are seven lookups: container, prompt, source row, zone prompt, zones recycler view, glyph and source name. Each one sets `id` first. When a lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the view that failed. The calls have no casts, so the `q4.b_2.a` helper is probably generic in its return type. The names tell a reader nothing. From how the code uses them, they almost certainly play the roles of `ViewBinding` and `ViewBindings.findChildViewById`.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic and returns null when nothing matches, so the null checks and the `break missingId` flow work exactly as before. I don't need to add casts here. I could instead keep the `q4` types and wrap them or rename them. That would still leave a parallel contract next to the library one, and callers that expect a real `ViewBinding` would not accept these classes. Switching directly removes the odd types from the bindings entirely.

The same substitution applies to the other bindings: `AudioSourcePagerPageBinding`, `PermissionsListBinding`, `ActionCardBinding`, `TimelineMultipleEventsBinding3` and `CameraRecoveryBinding2`. Some of those use imports and explicit casts, and this file uses fully qualified names. I'll keep each file's existing style rather than reformat it. `getRoot` should already satisfy the `ViewBinding` interface, but I need to confirm that in every class. I also still need to check that each affected module depends on the AndroidX viewbinding artifact. After the switch I'll search for any remaining references to `q4.a_2` or `q4.b_2`, including code that holds a binding typed as `a_2`.

A test should cover two cases. First, binding a fully inflated layout returns an object whose fields are all non-null and whose root is the given `ScrollView`. Second, when a layout lacks one required view, binding still fails and reports the first missing id in the existing order. That ordering is the behaviour most likely to break silently.